Several shared static fields in AppUtils have names that no longer match what they hold. The list of DP images paged by the viewer and filled by the Latest, Trending, SubCategory and Favourite screens is called exitApps. The category list is called splashApps. The two link strings, the rate-dialog switch and the selected status are also misnamed. Rename them to say what they hold, so readers and tests stop being misled.

Right now AppUtils.exitApps is an ArrayList<ImageItem> holding whichever DP image list was loaded last. FavouriteDpsActivity stores a non-empty result in it, DpPagerAdapter is built from it, and DpViewActivity reads it by currentPosition to load, share or set a wallpaper. The name suggests exit-screen ad apps, which sit beside it in exitAds, so readers mix the two up. splashApps, searchQuery, currentLanguage, showAds and selectedPath are just as misleading for what the code uses them for: categories, privacy and more-apps links, the rate dialog switch, and the selected status. I'll rename them to dpImages, categories, privacyLink, moreAppsLink, rateDialogEnabled and selectedStatus. This is a pure rename with no change in behaviour, so I'm not adding wrappers or accessors. Keeping the old names as aliases would give two fields that can drift apart once one is reassigned.

Every reference has to move together: DpViewActivity, the list activities, adapters, comments that point at AppUtils.exitApps, and ServerTestBase's reset. Otherwise the build breaks. In this viewer test the setup parses the Love category into dpImages, and the favourite test reads index 2 from it. The existing tests already pin down the behaviour, so the test work is updating names, not adding assertions. I'll still search for any leftover mention of the old names in strings and comments.